LocaleHelper, which saves and applies the app-wide language, does its argument checks and log-message building through a class named h_2 with one-letter methods (e, d, i). What these calls do is unclear without opening that class, which makes the locale code hard to read and review. The related language screens are moving to the same readable style. LocaleHelper should say plainly what each check does. Its behaviour must not change: the same saved preference key, the same log text, and locale failures still caught and logged.

Today setAppLocale checks context, localeCode and tinyDB with h_2.e. It saves the code under "Locale.Helper.Selected.Language" before touching the configuration, and logs "setAppLocale " joined with the code through h_2.i. It then lowercases the code, checks the result with h_2.d, sets the locale and the JVM default, and updates the resources. Any exception is caught and logged through h_2.i as well. resetLocale starts with the same kind of parameter check. The names say nothing on their own. The label strings, "context" for a parameter and "(this as java.lang.String).toLowerCase()" for an expression, suggest that e is a non-null parameter check, d is a non-null expression check and i is string concatenation.

I am switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The neighbouring LanguageAdapter, LanguageSelectionCallback and DownloadedItemSheet are getting the same treatment, so the language flow stays consistent. I could rewrite the concatenation as plain Java string joining, but stringPlus keeps the output exactly as before and matches the other call sites, including when the caught exception is appended. I leave the save-before-apply order, the lowercasing and the catch block alone.

Still to confirm: the Kotlin standard library is on the compile classpath (it probably is, since the other files rely on it), and nothing else in the project still needs h_2 before anyone thinks about removing it. A test should pin down three things. A null context, code or store should fail before anything is saved. The preference should still be written when applying the locale throws. And Locale.getDefault() should report the lowercased code afterwards, for example "EN" giving "en".